A run's context holds its own parameters, global parameters, and the bytes of extra compiled classes for its scripts. Today callers can only add to these. They cannot swap in a whole new set of own or global parameters, and they cannot register a single compiled class without building and passing the full class map. Subclasses also cannot reach the global parameter map directly. We want callers to be able to replace both parameter maps and add compiled classes one by one, and subclasses to see the global map. Passing no map should leave an empty set, never a broken context.

The context keeps two private maps. `_params` holds the run's own values and `_globalParams` holds the shared ones. `getParam` returns the own value whenever the key is present in `_params`, even if that value is null, and only otherwise looks in the global map. `getAllParams` layers the own map over a copy of the global one. `clone` gives the copy fresh copies of both maps and, when present, of `_mapExtClass`. That last map starts out null and can only be replaced whole through `setMapExtClass`. So callers that already hold a complete parameter map can only pour it in with puts. Code that compiles a class has to fetch or build the whole extension map just to add one entry.

I am adding two setters, one for the own parameters and one for the global parameters. Each takes the caller's map as the new backing map, the same way `setMapExtClass` does, rather than clearing and refilling the existing one. A null argument becomes an empty `LinkedHashMap`. That matters because `getParam`, `putParam`, `hasGlobalParams`, `getAllParams` and the rest all dereference these fields without null checks, so a null field would fail later in an unrelated place. Because the map is adopted rather than copied, later writes by the caller show through, and the context's puts land in the caller's map. I'm accepting that because it matches the existing setter. `clone` still copies both maps, so cloned contexts stay independent of each other.

For registering one compiled class, I'm adding a method that takes a dotted class name and its bytes. It creates a `HashMap` lazily when `_mapExtClass` is still null, which is the same kind of map `clone` builds, and then puts the entry. One edge case: if someone earlier passed an unmodifiable map to `setMapExtClass`, this put would fail. I should check what the existing callers hand in.

Subclasses need the global map directly, so the field becomes protected and is renamed to `m_mapGlobalParams`, the name other code probably expects. Every internal use moves with it: clone, `getParam`, the getter, the global get/put/putAll methods, `containGlobalParam`, `hasGlobalParams`, `getAllGlobalMacro` and `getAllParams`. Two consequences need care. First, a subclass that touches the field directly bypasses the `synchronized` methods, so it should hold the object's lock itself if runs can be shared across threads. Second, the class is `Serializable` with a fixed `serialVersionUID`. Renaming a field changes the serialized form, so an older serialized context would probably come back with a null global map. Anything that stores contexts or sends them between processes running different builds needs a look.

Everything else stays as it is. `addGlobalParams`, the `_params` field's visibility and the own-parameters-win rule in `getParam` are untouched. `getGlobalParams` still hands out the live map, now whichever map was last set. I'll also search for subclasses or reflective code that referred to the old private name.

Tests should pin down several things. After a null own-parameter set, `getParam` falls back to the global value. After a null global set, `hasGlobalParams` is false and `getAllParams` holds only own entries. A key explicitly mapped to null in the own map still hides the global value. A clone taken after replacing the global map is not affected by later puts on the original. On a fresh context, adding one class creates the extension map with exactly that entry, and adding a second keeps both.